When the group chat room page's view is dropped and rebuilt, for example by switching pager tabs, a sent message shows up twice. Closing the page also leaves its background pool threads alive. A rebuilt view should show each sent message once, and closing should let those threads end.

Today onCreateView calls registerMessageDelegate and registerSendResultReceiver every time it runs. A pager destroys and rebuilds the fragment's view without destroying the fragment, so a second pass registers a second receiver and delegate. Each sent result is then delivered twice. The teardown lives in onDestroy, not in onDestroyView, so moving unregistration there would be the other way to fix it. I'd rather keep the hooks for the fragment's whole life, since callbacks can arrive while the view is gone, and register them only once. I guard that on sendResultReceiver being null, which holds only before the first registration. I should check that nothing else clears sendResultReceiver before onDestroy.

In onDestroy the release task is queued on executor, but the pool is never shut down, so its idle threads live on. Calling shutdown right after execute still lets ReleaseChatRoomTask run and then lets the threads end. The early-return path before that is unchanged.

A test should switch tabs away and back, send one message, and check that the list grows by exactly one. Then it should destroy the activity and wait until no new "pool-" threads remain.